When a sample card's barcode matches no stored card, the app asks for the lot. After the lot is confirmed, the slot does not end up tested and recorded as it should. The slot should show today's serial number, and one result and one curve should be saved under the scanned barcode's lot, just as for a known card.

In Multichannel, one branch starts the run after the lot prompt: it calls ClearData, sets WriteMode to 1, passes it to CommActivity.WriteSpeed, and shows the loadTest message. Other paths that start a test probably bump `count`, and later handling probably relies on it to pair incoming readings with the slot. This branch does not, so the run seems to start, but the slot's serial number and result are probably never filled in. I plan to add `count++` in that branch, just before showloading. I do not want to rework the dialog flow. It already fills the barcode into edtiaoma and the current project's card into eddanqx, so that part is not the problem. I still need to check that no other path counts the same run twice.

The test opens the screen with a card and has the unit answer the barcode query with 2024999, which no stored card matches. It then clicks addSampleCard1 and waits for the lot dialog. It checks that edtiaoma holds 2024999 and eddanqx holds 2024001, then saves. Finally it asserts three things. serialNumber1 reads today(0, 1). Result holds exactly "CRP|1.50|2024999" for that serial, so the scanned lot, not the default card, is recorded. Quxianshuju holds exactly one row.